In the drafts list screen, the error view stays visible once it has been shown. If loading fails and then a retry starts, or drafts or an empty result arrive, the error overlay stays on top of the shimmer, list or empty state. Each state should hide the error view.

The state methods in DraftListFragment each toggle visibility for a set of views inside withViewBinding. showLoading turns on fdlVShimmer and turns off fdlVEmpty and fdlDrafts. The method that shows items and the one that shows the empty state do the same for their own views. None of them touch fdlVError. So once the error layout is made visible, probably by an error-state method, nothing hides it again, and it overlaps whatever comes next. I'll have each of these three methods also set fdlVError.root.isVisible to false. That keeps the existing explicit per-view pattern rather than adding a shared "hide everything" helper, which would be a larger refactor.

I should also check that the error-state method hides the shimmer, empty view and list. A test should drive error, then loading, then items, then empty, and assert that only the expected view is visible at each step.